In the VIP purchase price adapter, the local variables that hold the formatted prices have cryptic names, `tv` and `ov`, and `tv` is declared a second time inside the else branch. Anyone reading `bindView` has to work out which value is the discounted price and which is the original price. I want these locals renamed so their purpose is obvious, with the rendered text left exactly as it is today. The code is being touched elsewhere, and names that read clearly make later edits less error-prone.

Right now `bindView` trims `entity.preferentialPrice` into a local `tv`. If it ends in ".00" that suffix goes; otherwise, if it ends in "0" and contains a dot, trailing zeros are trimmed. The result goes into `tvNewPrice`. The same block shows up again in the else branch taken when `showPreferentialPrice` is true, with a new `tv` that shadows the outer one. Later, `entity.price` gets the same treatment in a local `ov`, and the result goes into `tvOldPrice`. The names look like they stand for "text value" or "old value", but that is unclear, and `tv` also reads like a TextView reference in a file full of `tv*` view IDs.

I'm choosing `newPrice` and `oldPrice` because they match the `tvNewPrice` and `tvOldPrice` views they feed, so each value's target is obvious. The code hints at a bigger cleanup: the trimming logic appears three times and could go into a helper, and the inner block repeats work the outer block already did. I'm leaving that out on purpose. It changes structure, not just names. Keeping this a pure rename means the behaviour can't shift, including odd cases like "10.50" becoming "10.5" or "1.0" becoming "1.". Inside the else branch the inner `newPrice` still shadows the outer one, just as `tv` did, so the compiler warning is the same as before.

Because the variables are local, nothing outside `bindView` should need to change. The `"$oldPrice"` string template stays redundant but keeps its output. A test, if one is added, should fix the displayed text for inputs like "30.00", "29.90", "30" and "0.50", in both states of `showPreferentialPrice`. That shows the rename left the output unchanged.